In the chapter index adapter, `getView` keeps each row's data in a variable called `file` and the chapter title view in `FileName`. The names are misleading, and the capitalised local breaks Java naming convention. The locals should be renamed to describe what they hold, with no change in behaviour, in line with the naming cleanup in the other adapters.

Right now `getView` in `IndexAdapter` fetches the `String[]` for the position into a local called `file`. It reads the chapter name from element zero and looks up the `R.id.chapter_name` TextView into `FileName`. It then sets `teluguFont` on that view and sets the text to `Utility.toASCII(context, " " + chapter_name)`. Neither name fits. The array is an index entry, not a file, and the view shows a chapter name. `FileName` also looks like a type name. I rename them to `item` and `chapterNameView`. I keep `chapter_name` as it is, since it matches the resource id.

This is a pure rename, the same cleanup going on in the cursor adapters and the keyboard view. The null check, the leading space that goes to the encoder, and the order of setting the typeface before the text all stay exactly the same. No test has to change. A quick look at an index row, checking that the chapter name still renders in the Telugu font with its leading space, is enough to confirm that nothing moved.